On RelationshipEO, the isCritical and isDrivingRelationship members of the Relationship interface live only in memory and disconnect from the mapped critical and driving-relationship values. Values set through either name should match what the other name reads back and what is stored.

Today RelationshipEO keeps private isCritical and isDrivingRelationship fields under the comment about members that no column holds. getIsCritical and getIsDrivingRelationship return those fields, and their setters only write them. The entity already has mapped getCritical/setCritical and getDrivingRelationship/setDrivingRelationship, so a caller using the interface names sees nothing that was loaded from the table. Anything it sets that way is never persisted. The cause is that these two members were treated as unmapped even though they stand for mapped ones.

I delegate both getters and setters to the mapped accessors and drop the two fields. Because these are plain attributes and not an id derived from a related object, the setters write through rather than becoming no-ops. I keep @Transient on the interface getters so the column is not mapped twice, and I extend the comment to note the exception. The same cleanup applies to the other entities. A test should set through setIsCritical and read getCritical, and the reverse, and do the same for the driving flag. It should include null values, and the value should survive a persist-and-reload round trip.